Several local variables and parameters in the Bluetooth connection screen, and in the classes it works with, have confusing names. One boolean in the service-binding code has the same name as the service class it sits next to. Others use capitalised names, underscore-joined names, single letters or leftover prefixes such as "mBt" and "Tem". This makes the connect, click and long-click handlers hard to read and easy to misread. The wanted outcome is clear, conventional lower-camel-case names that say what each value holds, with no change in behaviour.

Today `bindDataService` stores the result of `TimeUtils.isServiceRunning` in a local boolean called `BtDataService`. On the next line it builds an Intent with `BtDataService.class`. This compiles, because a class literal needs a type, but a reader sees the same identifier as a flag and as a class one line apart. The loading code also reads saved devices into `DVList`. `onItemClick` keeps the device in `selectedDevice_device`, next to the field `selectedDevice`. `onItemLongClick` uses `_d`. None of these names follow the lower-camel style used elsewhere in the class, and several hide what the value is.

My plan is to rename only, keeping every call, condition and argument order as it is. The boolean becomes `running`, so the check reads as "if not running, start the service" and then bind with `BIND_AUTO_CREATE` as before. `DVList` becomes `savedDevices`, because it holds what `storage.listDevices(bluetoothAdapter)` returns from the database. `selectedDevice_device` becomes `bluetoothDevice`, which separates the `BluetoothDevice` from the `BtDeviceItem` wrapper held in `selectedDevice`. `_d` becomes `device`. I could instead rename the field `selectedDevice`, or add helper methods to hide the unwrapping. That would touch more code and add risk, and it is not needed for readability.

For each new local name I need to check that it does not shadow a field or clash with another local in the same scope. `device` in `onItemLongClick` and `running` in `bindDataService` are the likely candidates, so they still need a look against the class's fields. `_d` is declared final and passed straight into the `PairDialogListener` constructor, so the new name keeps `final` and is not captured by an anonymous class in any way that would change. In `onItemClick`, the string-literal `equals` check against "Smart BT color light" stays as it is. It is written that way so a null device name does not throw, and renaming must not reverse the operands.

The same cleanup belongs in the helper classes, so the names agree across calls. In `DeviceDbHelper`, the `listDevices` parameter `mBtAdapter` becomes `adapter`. In the update method, `strWhere` becomes `whereClause`. In `getDevice`, `deviceTem` becomes `device`. The `description` local holding the "CusName" column becomes `cusName`, which matches the map key it is stored under and keeps the keys "address", "name" and "CusName" unchanged. In `TimePickerDialog` the field `Items` becomes `items`, including its uses in `fillItems` and when the adapter is constructed. In `TimeAdapter` the constructor parameter `Items` becomes `items`. That assignment must become `this.items = items`, so the field is set from the parameter rather than from itself.

Because these are all private fields, locals or parameters, callers outside these classes are probably unaffected. Java callers never bind to parameter names. I will still search the project for other uses of the old names, in case something refers to the `TimePickerDialog` field through a subclass or reflection.

A test should confirm the change behaves exactly as before. The service is started only when it is not already running and is then bound. The device list still loads address and custom name from the database. Tapping the named light while it is not connected still pairs it and saves "last_connected_address", while other devices get the toast. A long press still opens the unpair dialog for the right device. The time picker still shows 1 followed by 10 through 100.